The login screen test for a first start without stored translations does not show what a user goes through. It fakes recovery by writing translations straight into the store and posting a success event itself, so it never checks that "Try again" really fetches the texts from a server and brings up the login form. The test should drive the retry through the button against a real stub server, wait for the form, and confirm the texts are stored. The login screen tests should also check that the login screen shows the app's version.

Right now withoutTranslationsAFailedFetchOffersRetryAndASuccessfulOneShowsTheForm empties the EHTranslation table, starts the activity with no server, and checks that loginLayout is GONE and translationFailedLayout is VISIBLE. That half is fine. The recovery half is not: it calls storeTranslations() and posts a FetchSuccess on EasyhuntApp.eventBus by hand. That only shows the activity reacts to the event. It says nothing about tryAgainButton, which is the only path a user has. The button could be wired to nothing and the test would still pass.

My plan is to start EasyhuntStubServer on DEFAULT_PORT, seeded from DEFAULT_SEED through Paths.get, click tryAgainButton, and wait with AppSession.await until loginLayout turns VISIBLE. The server goes in a try/finally so it always stops, even if the wait fails. If it stayed running on the fixed port, later tests that expect a failed fetch would probably break. After that I assert TranslationStore.isTranslationTableEmpty() is false, so the form came from texts that were really fetched. Then I assert translationFailedLayout is GONE. The method now needs throws Exception for the server start.

I'm choosing the stub server over mocking TranslationsFetcher. The other tests I'm adding the same way (the feed, profile and report tests) go through AppSession and the stub server, and this keeps the login test in line with them. A mock would test the wiring only halfway. One order matters: the server has to start after the first failed fetch and before the click. If it started earlier, the failure state would never appear. FetchSuccess is no longer used, so its import goes. storeTranslations() may still be used by other tests and needs a look. FetchFailure and TranslationsFetcher imports stay as they are.

I'm also adding a check to the test that shows the form: loginAppVersion should read "1.0". I need to confirm the test build's versionName really is "1.0" and that the layout has that view. The await makes the test hold up against the fetch running in the background rather than on the main thread.